The navigation call sites get their context activity from `u0_2.g()`. That name does not say what it returns, so each route call is hard to read and hard to check. The same calls should name the top activity clearly, and behaviour must stay exactly the same.

In `OtherHomePageBlockCallback.onSuccess`, when `block` is set, the code routes to "/home/HomeAvtivity" with `Router.navigateCallback`, passing `u0_2.g()` as the context. The leave-session side effects run in `onArrival`. The comments at other call sites say this argument is the current top activity. `ActivityUtils.getTopActivity()` says that directly, so I switch the import and the argument to it. The route string, the `NavCallback` and the `onArrival` logic stay as they are.

Renaming only the call is not enough. Every site that imports or fully qualifies `u0_2` has to move too. That includes the Kotlin files and `ChatToyUtils`, which calls it in the `instanceof ChatActivity` check, in the cast and in its `navigateBundle` call. Otherwise some builds would mix the two names. `ActivityUtils.getTopActivity()` should return the same object `u0_2.g()` returns today, but I should confirm that, including its behaviour when there is no activity. A test can check that blocking a user still lands on home and runs `onArrival` once.